The record lookups in CourseStudyRecordUtils call single-letter methods `b(...)` and `a(...)` on the Room `Single`. These are not real RxJava operators, so the code is unreadable and won't work against the RxJava API. Lookups should run the database query off the main thread and deliver results on the main thread.

Right now `findRecordById` and `findAllRecords` take the `Single` from the `CourseStudyRecordDao` and chain `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The names are unclear, but the arguments make the intent plain. The first call picks the thread where the query runs, which is `subscribeOn`. The second picks where results arrive, which is `observeOn`. I'll use those real RxJava operator names in the same order. The query then runs on the io scheduler, and subscribers get the record or list on the Android main thread. Room won't see a main-thread query, and UI code can touch the result directly.

Swapping them the other way would be wrong. `observeOn(io)` would leave the query on the caller's thread.

Other files probably use the same single-letter calls, so I still need to check them.

A test should pin down two things:
- the DAO is queried off the main thread;
- emissions arrive on the main scheduler.

The test can do this by overriding the schedulers with RxJava/RxAndroid plugins.